The task classes in app.tasks carry numbered names such as SessionCheckTask2, StreamUrlTask2, LogoutTask3 and FavoriteToggleTask4. The names say nothing about which screen owns each task, so readers cannot tell the near-duplicate variants apart. Each one should get a name that states its owning screen and its job, with no change in behaviour, so that the codebase is easier to navigate and maintain.

In this activity, HomeActivity uses two numbered tasks. The first is SessionCheckTask2, which is fired every 60000 ms on the thread pool with a one-slot session buffer as a keepalive check. The second is StreamUrlTask2, which is created with the channel name, stream URLs, a resolution flag array, an error array and the title, and ends by calling playWithMxPlayer. The numeric suffix only separates these from sibling variants that other screens use. I am renaming them to HomeSessionCheckTask and HomeStreamUrlTask, since both take a HomeActivity and belong to this screen. I am not merging them with the siblings: the constructors differ, and merging would risk changing behaviour in a change that is meant to be a rename only.

The class files are renamed, and their constructors change with them. In this file I update the two imports and the two construction sites and leave the arguments and executors as they are: executeOnExecutor on the thread pool for the session check, and plain execute for the stream URL task. The same pattern applies to the other numbered tasks in the other screens. Nothing new needs testing. The main check is that the project compiles with no stale references to the old names, probably including any references made by string or reflection. The keepalive and playback should then behave as before.